The request helper class is being renamed across the app, and every list screen that holds one has to follow. The investment-help list screen still declares and builds its message loader under the old type name, so it will not compile once the class is renamed.

In InvestHelpAdapter, the messageLoader field is typed as ApiRequest<List<MessageResultBean>>. loadPage builds that loader lazily from listView.getContext() the first time it runs. The class is being renamed to ApiClient, and its ResultHandler callback becomes AsyncCallback. The fragments that hold one (CommentListFragment, SoldProjectFragment, InvestRecordFragment and others) move together. This file only references the type in two places: the field declaration and the lazy construction. Nothing here calls the static request helpers, so that renamed helper does not affect this file.

I am keeping this to a pure type rename. The single-argument context constructor, the null check and the lazy creation all stay exactly as they are. That way the behaviour cannot drift during the rename. A test only needs to pin down that the adapter compiles against the renamed class and still creates one loader on the first loadPage call.